Logout fails when it is triggered from the answer to a background check, because that answer arrives on an HTTP worker thread. The logout request should go out and its result should be handled no matter which thread starts the logout.

Right now LoginManager.logout creates a Handler with the no-argument constructor. That binds the handler to the calling thread's Looper, and the comment says outright that the caller must have one. Logout is now reached from the callback of a check whose answer comes on the HTTP pool's thread, and that thread has no Looper. The no-argument constructor then fails before LoginRequester is even built. One option is to give the calling thread a Looper, or make every caller post to the main thread first. Binding the handler to Looper.getMainLooper() is simpler: it works from any thread, and LoginRequester probably reports results that UI code consumes on the main thread anyway.

buildLogoutJson still runs synchronously on the caller's thread, before LogoutUtil clears UserInfo, so the ordering stays the same. I need to check that what LoginRequester delivers through the handler is safe to run on the main thread. A test should call logout from a thread without a Looper and confirm it doesn't throw and that the response reaches the main looper.